The order-detail adapter, and several sibling list adapters, refer to the list-adapter and string-utility libraries through short, unclear names: a base class `c`, an overridden method `a`, a context field `x` and a helper `c1.a`. None of these match the libraries' public API, so the code is hard to read and probably will not build against the libraries as published. The adapters should use the libraries' real public names: `BaseQuickAdapter`, `convert`, `mContext` and `StringUtils.isEmpty`. Product rows, images and the comment/after-sale button visibility must behave exactly as they do now.

Right now `OrderDetailAdapter` extends a class imported as `c` and overrides a method `a`, which renders one product row. That row is the image via Glide, with `default_bg` on error, plus the title, attribute, price and quantity. It passes `x` as the Glide context. It decides whether to hide the comment button by testing `getCommentId()` with `c1.a`. Given the "已评价" branch that hides the button, I read `c1.a` as an emptiness test. These names mean nothing to a reader and don't line up with the quick-adapter library or the utility library as they are documented. That is the problem to fix.

I could keep the short names and add local aliases or wrapper classes named `c` and `c1`. That would only hide the mismatch and add indirection. Instead I'll point each adapter at the real API. The base class becomes `BaseQuickAdapter`, the render hook becomes `convert`, the context becomes the base class's `mContext`, and the check becomes `StringUtils.isEmpty`. The branch logic stays as it is, negation and cast included, so a null or empty comment id still shows the comment path. A non-empty id still hides the button, and the ship-status and order-status rules below are untouched. One detail I still need to confirm: the library's `isEmpty` must treat null and zero-length the same way the old helper did.

This can't stay confined to one file. `OrderItemDetailAdapter`, `ConfirmAdapter`, `GoodsCommentAdapter` and `FanNewsAdapter` use the same unclear names. Some also use annotation aliases `h0`/`g0` in place of `Nullable`/`NonNull`, image-loader and size helpers, and a picture selector, and all of these need the same treatment. A test should show that, after the rename, `convert` is what the framework calls. It should also check that the comment button is hidden exactly when `commentId` is non-empty, and that images still fall back to `default_bg`.